In the project list, rows do not refresh when a project's details change while its id stays the same. The star, name, progress, owner avatar or name, member count and due date keep showing old values after the list is updated. Rows should redraw whenever any of these shown values change.

Right now `areContentsTheSame` in `ProjectListAdapter` only compares `id`, the same check used for item identity. Once two items count as the same item, the diff also treats their contents as equal. A project whose name, progress or due date changes, but whose id does not, is never rebound, so the row keeps its stale view. I want the contents check to cover the fields the row actually shows: `asterisk`, `name`, `progress`, the owner's `avatar` and `name` via `ownerModle`, `memberCount` and `dateDue`, plus `id`.

I'm comparing only displayed fields rather than the whole object. A data-class equality would be simpler, but I'd have to check whether `ProjectDetails` is a data class at all, and full equality would rebind rows on changes nobody sees. Nulls work through safe calls: two null items compare equal, and so do two null owners. A test should swap in an item with the same id but a changed field, such as progress, and expect a rebind. Unchanged fields should produce no rebind.